BindAccountActivity no longer compiles against the reworked BaseActivity. Its lifecycle hooks carry @Override for methods the base class probably no longer declares. It calls progress helpers and a settings object that have been renamed. Binding an account should still show a "绑定中..." dialog, save the username, password and login date on success, and close the dialog on every outcome.

Today BindAccountActivity marks initData, initViews and initListeners with @Override. It shows progress through showProgress("绑定中...", false), writes the bound credentials through settings.setUsername, setPassword and setLoginDate, and closes the indicator with dismissProgress. The base class and preferences layer are being reworked across the app: other activities move to showMessageDialog and hideDialog, and PreferenceManager gains setLoginDate. So these calls probably no longer resolve, and the @Override annotations probably point at methods that no longer exist.

I'll keep the three empty hooks as plain protected methods and only drop the annotation, the same as in sibling activities like CourseActivity and OpenVipCodeActivity. Deleting them would be equally fine, but keeping them means less churn. The progress calls map one-to-one onto showMessageDialog and hideDialog, and I keep the non-cancelable flag. Settings writes go to preferences.setUserName, setPassword and setLoginDate. I still need to confirm that setUserName and setPassword exist on the preferences object. The dialog must still close on all three paths: success, BmobException, and the catch block for a missing user. A test should check that on success the stored username, password and login date match, and that the dialog is hidden after both failure paths.